In AddressDetailPresenter, the address-detail load copies mUser into a local UserInterface variable only to pass it straight on. That variable and its import add noise. The code should pass the user directly, with the same behaviour, so the presenter reads more cleanly.

Before calling AddressDataManager.getAddressDetailObservable, the load path assigns mUser to a local UserInterface named mUserInterface. That local is used once, as the argument, and never read again. The "m" prefix makes it look like a field, which is confusing. It is the only reason the file imports com.welbelia.Module.bean.UserInterface, so both can go and mUser can be passed in directly.

The argument is evaluated right there, before the observable exists, so the same object reaches the data manager either way. Nothing else changes: the early return, the saved mSubscription for detachView, and the Action1 callback stay as they are. I do need to confirm that mUser's declared type is accepted by getAddressDetailObservable's parameter. The old assignment to UserInterface suggests it is, probably as that type or a subtype. Once the import is gone, I'll check that nothing else in the file names UserInterface. The same kind of pass-through locals are being tidied in other classes alongside this one. No new test is needed beyond showing that the address detail still loads for the logged-in user.